The date picker header binding no longer matches the search-events view model and the shared RecyclerView binding helper it reads from, so the header's filter model and event list break. The binding should read the date filter model and attach the view model to the list in the current way, so the header works again.

Right now, DatePickerHeaderBinding reads searchEventsViewModel.filterModel directly under mask 11. It also hands the list to ViewModelBindings.bindRecyclerView under mask 10. The view model and the helper have moved on. Other bindings that change alongside this one, for bookmarks and media preview, call ViewModelBindings.attachViewModel, and the media preview and choose-restaurant ones go through accessors such as getActivity() and getPageHeaderViewModel() instead of fields. So I take the date item model from searchEventsViewModel.getDateItemViewModel(), and I attach the view model to recyclerView with attachViewModel. I keep the null guard and the dirty-bit masks unchanged, because only the source of the values changes.

Slot 0 registration still follows whatever object the getter returns, so a null view model still drops the listener. I should check that getDateItemViewModel actually returns the same filter model type as searchEventsFilterModel. A test should swap the view model and check that the list is attached and that filter changes still reach the header.